The list adapter for growth log entries works out a few pixel sizes once in its constructor: the video cover height, the width and height of a grid image, and the height of a two-row image grid. It then reuses them for every row. These values sit in fields and locals with terse names like vh, iw, ih, ith, vhr and ihr. Anyone reading the row-binding code has to go back to the constructor to decode them. I'd like the names to say what each value is. Layout and sizing must stay exactly as they are now.

The constructor starts from the screen width in AppContext.dm and subtracts 50dp. From that it derives four private ints. vh is the width times 0.70714283, the video cover height. iw is (int)(w - 6*density)/2, one column of a two-column grid. ih is iw times 120/168. ith is two image rows plus the 6dp gap. The bind code sets params.height to vh for the video case. It sets ith when the image list has more than two entries, and otherwise ih plus the gap. It also passes iw and ih into BabyRingeImagesAdapter. The logic is fine, but the names force the reader to cross-reference, and two of the locals, vhr and ihr, are ratios whose names hide that.

I'm going with a straight rename: videoHeight, imageWidth, imageHeight and twoRowsHeight for the fields, and videoRatio and imageRatio for the ratio locals. I considered turning the ratios into named constants or moving the arithmetic into helper methods. That would change more than the readability problem calls for, and it risks shifting where truncation happens. I'll leave every expression as it is. That includes the int cast that binds before the division when computing the image width, which the existing comment already describes, and the inline one-row height of imageHeight*1 plus 6dp in the else branch. Only the identifiers change. The worked-example comment in the constructor mentions the old names, so I'll rewrite it with the new ones and keep its numbers: 930, 657, 456, 325 and 668 at 1080 px and density 3.

All four fields are private, so every use should be in this class. The uses are the constructor, the video branch that sets the cover height, the image branch with its size check on bean.getImages(), and the BabyRingeImagesAdapter construction. I'll rename all of them together so nothing keeps a stale reference. The null-list case still falls into the one-row branch because the condition itself isn't touched. density keeps its name because it is already clear.

A test only needs to confirm the sizes didn't move. At 1080 px and density 3, the video height, image width, image height and two-row height should still come out as 657, 456, 325 and 668. Binding an entry with three images should still give the grid the two-row height. An entry with two images or a null list should get the image height plus the 6dp gap.